The integration test classes label their tests by job number: "Job 12", "Job 16", and section dividers such as "---- Job 13: poison synthesis ----". These numbers point to a work breakdown that no longer means anything to a reader, so someone opening a test has to guess what "Job 14" covers. The comments should say what is being exercised, for example spatial magic, poison synthesis, merchant trading and stash, or inventory helpers. They should read on their own with no outside list of jobs. No test's behaviour or assertions should change.

Right now every comment in WorldInteractionJobsTest leans on job numbers. The class header lists "Jobs 12, 13, 14 and 16" and then glosses them in parentheses. Each test's description starts with "Job 12:", "Job 14:", and so on. The section dividers read "---- Job 13: poison synthesis ----", "---- Job 14: merchant trading and stash ----" and "---- Job 16: inventory helpers ----". The numbers add nothing the surrounding words don't already say, and they tie the tests to an enumeration a reader can't resolve. The other job test classes have the same habit: CommandJobsTest, LoadAndWorldJobsTest, SkillJobsTest and ItemsAndScreensJobsTest. So I'm treating this as one cleanup across all of them, not a fix to one file.

My plan is to drop the number and keep the substance. The header becomes a list of the four areas: spatial magic, poison synthesis, merchant trading and stash, and inventory helpers. Section dividers keep only the topic name. For the per-test comments, removing "Job N:" usually just means capitalising the next word, as in "The client gets the spatial storage's screen…" or "Attacks against a target inside the fixation box…".

A few comments would lose their context if I only stripped the prefix. "mode 3 opens the spatial storage" and "mode 7, after its long cast…" don't say which skill they mean once "Job 12" is gone. For those I write "Spatial Magic mode 3" and "Spatial Magic mode 7". That matches the existing mode 2 comment, which already says "Spatial Magic mode 2". The merchant comments already name "Merchant mode 1" and "Merchant mode 2", so they only need the prefix removed. The poison synthesis comment starting "the skill opens the synthesis screen" sits under the poison synthesis divider, so "The skill" is still clear there.

I considered a few alternatives. One is renaming the classes themselves, since "Jobs" survives in WorldInteractionJobsTest and its siblings. But that touches build filters and anything that selects tests by class name, and it goes beyond what's needed to make the comments readable. I'm keeping this change to comments only. I also thought about replacing the numbers with references to where the feature lives in the code. That would go stale just as easily, so plain descriptions of the behaviour are better.

One edge case is that I must not change any factual claim while rewording. That covers the 18 slots at level 1, 84 and 72 slots at levels 6 and 7, 10 MP per 100 blocks begun, 1 MP a second of upkeep, slots 9-35, and level 3 and level 9 thresholds. Those stay word for word. I also don't touch the @SuppressWarnings annotation or any code next to these comments.

There is no behaviour to test here, because the only edits are to comments. The one thing to confirm is that each test class still compiles and the suites still run as before. After that, I'll search the test sources for any remaining "Job " or "job " markers so no stray numbered reference is left behind in a file I haven't edited yet.